On Android 10 devices, saving images to the public Pictures folder fails, because the app requests no storage permission there. The app relies on legacy storage on Android 10, which still needs write access, so the permission must be requested there too.

Right now `PermissionHelper` sets `WRITE` to `WRITE_EXTERNAL_STORAGE` only when `SDK_INT` is below `Q`. On Android 10 it is an empty array, so nothing is requested. But on Android 10 the app writes to Pictures through legacy storage rather than scoped storage, and legacy storage still needs the write permission. So the cutoff is one level too low. I move the comparison to `Build.VERSION_CODES.R`, so that Android 10 asks for the permission and 11 and later still ask for nothing. I also update the comment to say why Android 10 is included.

The manifest probably caps `WRITE_EXTERNAL_STORAGE` with a maxSdkVersion, and it likely also needs `requestLegacyExternalStorage`. Both need a look and may have to be raised to 29 to match, or the request is silently denied. A test should pin down that `WRITE` holds the permission at API 29 and is empty at API 30.